The rate limiter pool keeps its limiters in a plain HashMap. Request threads and the monitor thread both read and write it without a lock. Under concurrent requests, limiters can go missing, and two threads can each create a limiter for the same key, with the later one overwriting the earlier. Throttling then loses rate history or stops applying. The pool needs to stay consistent under concurrent use, with exactly one limiter kept per key.

Right now `rateLimitPool` is a `HashMap` shared by request threads and the monitor thread, and nothing guards it. Concurrent puts on a HashMap can lose entries, so a test that adds many distinct keys from several threads can later find some of them missing. There is a second problem in `addLimiter`. It always builds a new `RateLimiterVo` and `put`s it, replacing any existing one and resetting its rate history. `ThrottlingAOP.tryAquire` checks `getLimiter` first and calls `addLimiter` only on null, but that check-then-add is not atomic. Two threads can both see null, and then the later put wins.

I could wrap every access in a lock, but a `ConcurrentHashMap` handles the monitor thread's reads without blocking request threads. I will switch `addLimiter` to `computeIfAbsent`, so the insert is atomic and the caller gets back whichever limiter actually sits in the map. That means `tryAquire` keeps using the returned value, and its comment needs updating. Since ConcurrentHashMap rejects null keys and values, I probably need to check that callers never pass a null key. The test should add thousands of distinct keys from several threads at once and then assert every one is present.